The icon editor has no way to use a picture from the device as a shortcut's icon. Users should be able to open a document (or take a photo), crop it to a square with the system crop screen, and have the cropped image become the icon. The editor's style should take the cropped image's address as its query, and the preview should show it right away. This lets people make icons that match their own photos, and a test should confirm the whole path works.

Today the editor's style query is set from things like a package name (the existing test waits for "pkg:com.b"). There is no path from an image the user picks. I am adding an image picker fragment. Its gallery button opens a document with ACTION_OPEN_DOCUMENT. The chosen URI is then sent to a crop contract. That contract builds a "com.android.camera.action.CROP" intent with a 1:1 aspect, grant flags and an EXTRA_OUTPUT destination. On RESULT_OK it returns that destination, and on cancel it returns null. The cropped URI goes into the IconEditorViewModel shared at activity scope, or to an event bus key when the fragment has a "request_key" argument. Relying on the system crop activity avoids writing a crop UI of my own. The destination is tracked in the contract because the crop activity may return no data intent. The camera path asks for permission first when CAMERA is not granted.

The test should pin down the whole gallery flow under Robolectric. It should check that the first started intent is OPEN_DOCUMENT. After a result carrying the document URI, the next intent should be the crop intent with that URI as its data. The test writes a real small PNG to the crop's output path, then returns OK with a null intent, which tests that parseResult does not depend on the intent. Finally it waits until the style query equals the cropped URI and the preview holds a new, non-null drawable. That proves the image is actually decoded, not just that the query string is stored.